In DataUsageStatisticAction, when loading a record fails with an unexpected exception during object conversion, the action still sends the user to the normal page. loadForView and loadForModify also always show the view or modify page, even when the load failed. Users then see an empty or broken page with no clear error. Any failure should instead go to the "failure" forward.

In the three handlers, the catch for a general Exception only sets message to "进行对象转换时发生错误！". It leaves forward at whatever it held before, so the failure path is never chosen, even though the other catch blocks just above do pick mapping.findForward("failure"). loadForView and loadForModify call load and throw its result away, then return "view" or "modify" no matter what happened. So a failed load renders a detail or edit page anyway.

I'll set forward to "failure" in each generic catch, matching the sibling catches. In the two wrappers I'll keep the forward that load returns. If its name is "failure", I return it; otherwise I return the view or modify forward as before. Checking getName() against "failure" is simpler than changing load's contract, and a null forward still falls through to the page forward. LogDataRecvAction and TreeDemoAction need the same fix. A test should make load throw and check that loadForView and loadForModify both return the failure forward, and that a successful load still returns view or modify.